The offline resource cache behaves incorrectly in two ways. It is kept in shared external storage, which other apps can write to. When external storage is not mounted, no URL maps to a local file, so nothing is served from the cache. Separately, the tag directory is inserted wherever the file name appears in the path, not only before the last segment. Cached files should live in app-private storage, and paths should be built correctly.

Right now getCacheDirectory checks Environment.getExternalStorageState and, only when it is MEDIA_MOUNTED, builds Android/data/<package>/cache under the external storage root. Otherwise it returns null, and urlToPath then gives null for every URL. That location is also writable by other apps. I'll switch to context.getCacheDir() and keep the existing exists/mkdirs check so the method still returns null if the directory can't be created. That drops the storage-state check, the getExternalCacheDir helper and the Environment import. I considered Context.getExternalCacheDir, but it still depends on mounted external storage, and I want a directory only this app can write.

In urlToPath, qnPath comes from pathForm.replace(fileName, qntag + separator + fileName). String.replace swaps every occurrence, so a path like /a/x.js/x.js, or one where the file name appears inside a directory name, gets the tag inserted more than once. I'll build qnPath from the prefix up to and including the last "/", then qntag, the separator and fileName. The isInsideDirectory check on fullPath stays as it is. A test should cover a path whose file name also appears earlier in the path and check that the tag is inserted exactly once. It should also confirm the resolved path sits under the app's internal cache directory.